In the binding constructor for the overtime-approval list fragment, every view lookup through Utils.findRequiredViewAsType is followed by an explicit cast to the type that the call already names in its class argument. The casts are redundant and clutter the code. IDEs and lint flag them as unnecessary, which buries real warnings. The binding should assign the looked-up views straight to the fragment fields, relying on the helper's typed return. Runtime behaviour must not change, including the failure when a view is missing or has the wrong type.

Today the constructor stores the fragment as target. It then fills swMain, rcvData, rlProgress, lnAction, lnDecline and lnApprove by calling Utils.findRequiredViewAsType with the view, an R.id, a description string and a class literal. Each result is prefixed with a cast to the same class, for example (SwipeRefreshLayout) before a call that passes SwipeRefreshLayout.class. The comment above the calls says the helper throws if the ID is absent or the view has a different type. So the type check already happens inside the helper, and the cast adds nothing at runtime.

The fix is to drop the casts and keep everything else as it is: the IDs, the "field '...'" strings and the class arguments. That only compiles if findRequiredViewAsType is generic and returns T inferred from the Class<T> argument. I believe it is, but I still need to check its signature in the Utils used here. If it returns View, removing the casts breaks the build, and the casts would have to stay. I am not changing the unbind path or any other member. The surrounding binding classes probably carry the same redundant casts and may need the same treatment, which is worth a look.

Edge cases are unchanged. A missing ID or a mismatched view type still fails inside the helper with the same message, because the arguments are identical. A test should inflate the fragment's layout and confirm that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of the IDs still throws with that field's description.